On the level selection grid, tapping again during the short press feedback after choosing a level starts another level activity, either the same one again or a different unlocked one. Only the first tap should open a level. Later taps should do nothing, so the player never ends up with stacked or wrong levels.

In LevelActivity, each slot sprite's onAreaTouched reacts to every action-down. It plays musicNivelPulsado and begins the selection. The actual start of the level activity is probably delayed so the pulse can play. During that delay, another action-down on the same slot or a neighbouring one runs the same path again and queues a second start. nivelSeleccionado is already set once a choice is made and stays set until the activity finishes. So the smallest fix is to also require nivelSeleccionado==0 in the action-down check. I prefer that to adding a separate flag or unregistering the touch areas, because it reuses state the grid already keeps. I still need to check that nothing resets nivelSeleccionado before finish, and that 0 really means "none selected".

The test unlocks up to level 6 through pantallaMaximaChica. It taps slot 6, waits 0.1, taps slot 6 again and then slot 5, and waits 1. It then checks that the first started activity is Nivel6Activity and that getNextStartedActivity returns null afterwards. That pins down exactly one start, and for the first-chosen level.